The generated view-binding classes for our activities each depend on a different local copy of the same two helpers: one for looking up and casting required views, one for debounced click listeners. The copies live in unrelated packages (views, app.view, bindutil, v), and some carry unclear names such as c_2 and b_2. These classes already implement butterknife.Unbinder, so I want every binding class, starting with BindNewPhoneActivity's, to use the ButterKnife runtime helpers directly. That gives all screens one set of lookup, cast and debounce behaviour and makes the bindings readable.

Right now BindNewPhoneActivity_ViewBinding imports ViewFinder and DebouncingClickListener from a package called views. It calls ViewFinder.findRequiredView and ViewFinder.castView to wire btnGetCode, etPhone, et_vCode, btnSave and titleBack. Its three click handlers are anonymous DebouncingClickListener subclasses that override doClick(View) and forward to getCode, btnSaveClick and titleBackClick. The sibling bindings do the same job with helpers from other packages. LoginActivity's binding uses c_2.b, c_2.a and b_2, and their purpose only shows from the arguments. None of this is wrong per screen. It is just scattered, so the debounce and the missing-view error can quietly differ between screens.

Every one of these classes implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency. Its internal Utils.findRequiredView and Utils.castView take the same arguments the local helpers take: source view, id, description and, for the cast, the target class. DebouncingOnClickListener likewise exposes an abstract doClick(View). That makes the swap a rename of calls and superclasses with no change to control flow. I prefer this to keeping one of the local copies and pointing everything at it, because that would leave a second helper to maintain beside the library that these classes already depend on.

The description strings, such as "field 'btnGetCode' and method 'getCode'", stay exactly as they are, so a missing or mistyped view still fails with the same wording. The two-step pattern for btnGetCode (find once, cast into the field, then attach the listener to the same view) has to stay intact. getCodeView, saveView and titleBackView still need to be stored so unbind can detach the listeners. I am not changing unbind here.

The same conversion has to reach ForgotPasswordActivity, LoginActivity, EditUserSignActivity and the other binding classes. Afterwards I need to check whether the local helper packages have any callers left, and remove them if not. A test should inflate each activity and confirm that every bound field is non-null and of the expected type. It should also check that a rapid double tap on btnSave calls btnSaveClick once, and that after unbind the target fields are cleared.